Deleting a row in ConstantsAdapter can remove the wrong entry from the list, or none at all. The success callback takes its type argument as the row index, but the delete request never passes the position. The tapped row should disappear once the server confirms the delete.

Today the dialog's onAffirm reads the id from list.get(position), sets member_address_id on deleteAddressPost, and calls execute(context, true). The AsyCallBack's onSuccess then calls list.remove(type) and notifyDataSetChanged. Nothing in this file ever sets type to the row position, and the old comment says as much. So the index that gets removed depends on whatever value the request reports back, probably a default. The fix is to pass position as the extra argument to execute. That way it comes back as type and onSuccess removes the right row. I'll update the comment to say where type comes from.

I prefer this over keeping the position in an adapter field. A field would be overwritten if two deletes overlapped, while a value tied to the request stays with it. I still need to confirm that the request class has an execute overload taking an int and that it returns that value as type. One edge case remains: if the list changes between the request and its response, the stored position could be stale. A test should delete a middle row and check that exactly that entry is gone.